When every color in the virtual sounding tool's color table is already registered under some label, assigning a color to one more location hangs forever. Instead it should fall back to reusing an already-registered color, so adding many locations never freezes the application.

Right now, when a location needs a color and isn't using NamedLocation.DEFAULT_COLOR, the do/while loop advances _currColorIndex through _colors, wrapping modulo the table length. It stops only when it lands on a color that registeredColors does not contain. If every entry in _colors is already registered, that condition never becomes false and the loop spins forever. It has no other exit.

I'll bound the loop with a counter that allows one full pass over the table. Once it has tried _colors.length times, it accepts whatever color it has just picked, even if that color is registered. Because each full pass ends with the index back where it started, reuse sticks on one color instead of rotating through the table. When a free color exists, the loop finds it within a single pass, so the normal behavior is unchanged.

The comment needs to describe the new fallback. A test should register every color in _colors and then check that the next assignment returns and gives back a color from the table. A second test should keep the case where one color is still free and check that exactly that color is chosen.